Two callbacks in CompatHelper expect types that probably do not match the objects they actually receive. A result for an intent sender launched from a fragment should reach that fragment's deliverResult with its request code, result code and data. The toolbar menu callback should close the panel when the overflow menu is showing, or open it when prepare allows. Both should work against the result and action bar types the app really passes in, without a cast failure.

Right now onResult casts its value to ActivityResultData and reads the public resultCode and data fields. It takes the oldest LaunchRecord from the dispatcher's pendingLaunches, then either logs an unknown fragment or calls deliverResult. The menu case 2 casts payload to ToolbarHost to reach toolbarWrapper.toolbar and windowCallback. My reading is that the object handed to onResult is an ActivityResult, which exposes getResultCode() and getData() accessors. The payload for case 2 is probably the ToolbarBackedActionBar. If so, each cast throws before any logic runs, so results are lost and the overflow toggle never works.

I'll cast to the types that are really delivered and read the result through its accessors. I won't copy the result into the old data holder, because that only adds a conversion step that must be kept in sync. The FIFO pairing, the unknown-fragment log message and the panel ids (108 for close and open, 0 for prepare) stay exactly as they are.

I still need to check that ToolbarBackedActionBar exposes toolbarWrapper and windowCallback under those names. I also want to know whether any other case or caller still casts to ToolbarHost or builds ActivityResultData. getData() can be null, so deliverResult has to accept a null intent. Tests should cover these cases:
- A result with a code and data reaches the right fragment with the record's requestCode.
- A result with null data is delivered the same way.
- A result with no pending launch is dropped.
- Case 2 calls onPanelClosed when the overflow is showing.
- Otherwise onMenuOpened is called only when onPreparePanel returns true.